The page layout data for the pen dictation screen can carry fractional area and hot-spot coordinates. Today those values have to be whole numbers, so hot-spot bounds get rounded or truncated. Pen strokes near the edge of a box can then be matched to the wrong hot spot or to none. Stroke points stored relative to a hot spot also shift slightly. The screen should accept the precise coordinates: hit-testing should match the real boxes, and stored relative positions and sizes should reflect the exact bounds.

In this fragment the pen event handler does three things with a hot spot's bounds. It finds the hot spot under the pen by building a RectF from each area's getX1/getY1/getX2/getY2 and then, inside an area that contains the point, one from each of its hot spots' bounds, and calls contains on each. It subtracts the hot spot's top-left from event.get_x()/get_y() to store points relative to the box. It computes the box's width and height from the same getters. All of this assumes the getters return values that fit straight into float arithmetic and the RectF(float, float, float, float) constructor.

Once the page bean's coordinate getters return double so that fractional values survive parsing (that bean needs a look alongside this), none of those assignments compile. Java will not narrow double to float implicitly, either in a float variable or as a RectF argument. I could change RectF to a double-based rectangle or keep the relative coordinates as doubles. But the stored points, the drawing code and RectF.contains all work in float, and float precision is ample for page coordinates. So I cast at the boundary. For width and height I subtract in double first and cast the difference, which loses a little less than casting each operand.

The containment semantics of RectF stay as they are, including how points exactly on the right or bottom edge are treated. A test should feed hot spots with fractional bounds and check three things: a point just inside a fractional edge resolves to that hot spot, a point just outside does not, and the stored relative x, y, width and height match the fractional bounds to float precision.